On the "my state" screen, saving a changed state signature starts a background update. That update keeps running even if the user leaves the screen before it finishes. When it completes, its callbacks still show a toast and set a result on a screen that is already gone, and they hold that activity in memory. The pending save work should be tied to the screen's lifetime and stop when the screen is destroyed.

When the entered text differs from mState, the save path calls MucSdk.updateSignature(state), subscribes on Schedulers.io(), and throws away the returned Disposable. The success lambda shows a toast through getContext(), builds a result Intent and probably finishes the activity. The error lambda logs the throwable and toasts its message. Both lambdas capture the activity. If the user backs out or the activity is destroyed while the request is in flight, nothing cancels it. Its callbacks then run against a dead activity, and the activity can't be collected until the request completes.

I'll keep a CompositeDisposable field on the activity, add the subscription to it, and clear it in an onDestroy override before calling super. A composite rather than a single Disposable field means repeated save taps, or later subscriptions on this screen, don't need extra bookkeeping. I use clear() and not dispose() so the container stays usable. There's no observeOn here, so the callbacks run on whatever thread the SDK emits on. That is worth a look separately, but it's outside this task. The unchanged-text branch does no async work and needs nothing. A test should start a save that never completes, destroy the activity, and then check that the subscription is disposed and that no toast or setResult happens afterward.